InterpreterStreaming, the listening-mode streaming interpreter, is hard to read and maintain. Its reactive plumbing, result pairs and subscription handling all go through short, unclear type and method names. Examples are `j7.e_2`, `P6.h_2`, `G1.c_2` with fields `.a`/`.b`, and calls like `.D(...)` and `.b(...)`. Public getters such as `getResult()` and `getTtsObservable()` return types that callers cannot recognise. I want the class written against the standard RxJava 3 and androidx types the app already uses elsewhere, with readable method names. Its runtime behaviour must stay exactly the same. The same cleanup is under way in the neighbouring listening and conversation classes.

The class works, but almost every line reads as noise. The subjects are `j7.e_2` built from `d_2`, and they publish with `.D(...)`. The composite holder is `a_2`, with `.b` to add and `.a` to dispose. Result pairs are `G1.c_2`, read through `.a` and `.b`. Streams are assembled by hand from wrapper constructors like `new a7.l_2(source, fn, flag)` and `new r_2(...)`. From the call sites I can see that an `l_2` with flag 1 maps and one with flag 0 filters. `r_2` and `o0_2.d(subject, subject)` only expose the subject without its subject side. `i7.f_2.b` is the background scheduler. A `Y6.e_2` built with 3 wraps an action into a completable. I will express each of these directly as PublishSubject, CompositeDisposable, androidx Pair, Schedulers.io(), and the operators map, filter, hide, subscribeOn, observeOn and fromAction.

The two delay spots need the most care. After an audio translation, the code waits 10 ms through a hand-built blocking observer. That becomes a completed Completable delayed by 10 ms and then awaited with blockingAwait. The caller thread still blocks, which is the present behaviour. The drain poll builds a 100 ms delay, wraps it to repeat, stops it when `isEmpty` reports true, and runs it on the background scheduler. That maps onto repeatUntil with a supplier that reads `isEmpty.get()`, then subscribeOn(io). The resulting Disposable still goes into `mDisposable`, so `release()` still cancels the polling. The order of subscribeOn and observeOn on the extractor output also has to be kept, both on the io scheduler. `translateText` currently calls `.a()` on the translate result to wait for the value, and that becomes blockingGet. It keeps throwing IndexOutOfBoundsException for a request with no texts. I also want to relax it from private to package-private so a test can call it directly. The method reference passed to `setTranslateFunction` works either way.

I considered leaving the internals alone and only retyping the public getters. That would leave half-translated code that still needs the wrapper classes at every call site. The rest of the listening stack is moving to plain RxJava in the same pass, so the simplest consistent option is to do this class fully too.

There is one edge case around errors. The result subscription is currently built with an explicit second consumer, `V6.c_2.e`, which is probably the library's default error handler. Subscribing with only the onNext consumer should route errors the same way, but I should confirm that before relying on it. The empty Pair published at each session start must still reach `mResultSubject`. Whether the text-set and TTS streams filter it out depends on what StreamAdapter variants 2 and 3 do, and I still need to check that.

Other code has to move with this. `SentenceExtractor.getOutput()` must return an Observable, and its timer and subject need the same treatment. StreamAdapter, ExtractorAdapter, RunnableAdapter and StreamingFunction must implement the matching RxJava functional interfaces for each use: Action, Consumer, Function and Predicate. ListeningModeUseCase consumes the new getter types and changes alongside. DefaultInterpreter gets the same conversion.

A test should pin down the following. `getResult()` emits one mapped value per result and cannot be cast back to a subject. `getTranslationTextSet()` filters and maps exactly as before. `getTtsObservable()` only emits results that carry TTS. `onLanguageIdentified` publishes a LanguageCodeSet whose target is unchanged. `release()` disposes both the extractor subscription and a pending drain poll. With an extractor that reports empty after a few polls, the result-received callback fires exactly once.